When I open one of my own replies from a thread and delete it while its likes and replies are still loading, the likes that arrive afterwards are shown on the wrong reply. The page that moves into the deleted reply's place, someone else's reply, suddenly shows a "Likes" section that belongs to the reply I just removed. Late results for a status that no longer exists should be dropped, or at least land nowhere visible, so every reply only ever shows its own likes and replies, even when a slow network reply races with a deletion.

The reply pager fetches each page's likes and replies asynchronously through the activity's service connection, which keeps a cache object it synchronizes on. If a fetch is still in flight when I press ibtnDel, the page for my reply goes away and the neighbouring page, here the friend's "their reply", takes its index. When the result finally comes back, it is probably matched to a page by position or by a view reference that has since been reused, not by the status id it was requested for. So the friend's reply picks up my deleted reply's likes.

The fix I want is to have the delivered result carry, or be checked against, the id of the status it was fetched for, and to discard it when no page with that id is showing any more. Re-fetching on every deletion would not help, because the stale callback would still arrive later and overwrite the fresh data. Cancelling the in-flight request alone is also weak, since the cache may already hold the answer by the time the delete runs. An id check at the point of delivery covers both orders of events. I still need to look at whether replies are delivered the same way as likes and whether the adapter recycles page views, since both paths need the same guard.

The test has to pin down the race deterministically. I hold the server lock while opening my reply from the thread, then start a thread that takes the connection's cache monitor and blocks on a latch, so nothing can be delivered yet. I delete the status on the server and through the delete button, wait until the "my reply" page is gone, release the latch, and settle. The assertion is that the "their reply" page's text does not contain "Likes|". A small reflection helper reaches the private service, mConnection and cache fields.